The feedback repository still sits on the old shared layer. It implements the previous `FeedbackDataSource` contract, uses the old extension helpers, and imports the response models from their old location. Its failures carry a plain message string instead of a structured API error. The notification, auth and charge-back repositories are moving to the new domain layer, so feedback has to follow. Otherwise it no longer builds against the new contract, and its errors get handled differently from the others. Callers should see the new method and field names, and the same error shape everywhere.

Right now `FeedbackRepository` implements `FeedbackDataSource` from `app.domain.repository`. It takes `FeedbackModel` and `FeedbackQualificationModel` from the old `com.melvalor.core_app.data.remote` package. For nulls it uses `orDefault` and `orDefaultString` from `app.core.extensions`. Every `Result2.Error` branch becomes `ApiResult.Failure(result.errorModel.toMessage())`.

`getFeedbackQualification` builds a `FeedbackQualificationData`. A null qualification becomes false, and a null `codForm` becomes an empty string. The code form goes into a field named `receiptId`. `getFeedback` reads the code form back through `preferences.getPaymentButtonShared()`. The doc comments say that stored value is written as a side effect of the qualification call.

The need comes from the shared layer moving underneath this class. The sibling repositories are already switching to `app.domain.repository2`. They use a `toApiError` mapping from `app.domain.result` and a single generic `orDefault` from `app.ui2`. Their models come from feature packages such as `app.notifications`, and probably `app.feedback.model` here. The new `FeedbackDataSource` probably declares `fetchQualification` and `getFeedbacks` rather than the old names, so the overrides have to be renamed to match.

I could put an adapter that forwards to the old interface and keep `toMessage` wrapped inside a structured error. I won't. Two contracts with near-identical names would drift, and turning a message string back into an error loses whatever structure the error model carries. Converting directly keeps feedback consistent with notification and charge-back, which already call `toApiError()` on the same `errorModel`.

The domain entity `FeedbackQualificationData` keeps its import path, but the argument name changes from `receiptId` to `codForm`. That entity probably changes alongside, and I need to check that nothing else still reads `receiptId`.

The defaulting behaviour has to stay exactly as it is:
- A missing qualification is false, and a missing `codForm` is an empty string.
- A missing question id or question type id and a missing rate are 0, and a missing description is an empty string.
- An empty or null comment is sent as null.
- A null answer list is an empty list.

Swapping `orDefaultString` for the generic `orDefault` only holds if that overload accepts a `String?` with a lambda returning a string. That needs a quick look at `app.ui2`.

The fallback `else -> ApiResult.Failure()` branches stay. Failure with no argument still has to be valid for the new `ApiResult`.

The ordering between the two calls does not change. `getFeedbacks` still sends whatever code form `fetchQualification` last stored, so I only update the comment to the new name.

Beyond this file, I need to update:
- every caller of `getFeedbackQualification` and `getFeedback`, probably view models or use cases;
- the dependency-injection binding, so it targets the `repository2` interface;
- any existing tests that mock the old method names or assert on message strings.

Tests should pin down the following:
- An error result from `fetchTransaction`, the send call, and `fetchReceipt` each yields a Failure holding the mapped API error.
- A qualification response with null fields produces false and an empty `codForm`.
- The feedback body converts null ids, null rates and null descriptions to their defaults, and an empty comment to null.
- `getFeedbacks` queries `fetchReceipt` with exactly the value returned by `getPaymentButtonShared`.